The battle result dialog picks its "won" or "lost" title by raw numeric resource ID instead of a named string resource. If resource IDs shift on a rebuild, the dialog can show the wrong text or crash. The title should always show the correct won or lost string.

In BattlePlayActivity the result dialog sets result_title by checking whether battle.winnerName equals "you". It then calls battle.getString with the literal integers 2131886644 or 2131886638. Those numbers are generated IDs. Nothing ties them to a particular string, so any change to the resources can renumber them without a compile error. The fix is to reference R.string.won and R.string.lost directly. Then the compiler checks that the resources exist and the IDs always match. I assume those names map to the two old numbers, but I still need to confirm both entries exist in the strings resources.

RobotPlayActivity builds the same dialog_battle_result title with the same two numbers, plus R.string.battle_tie. It needs the identical replacement so both screens agree. The winner check and the score text stay as they are. A test should pin down that a "you" winner shows the won string and any other winner shows lost. For the robot screen, it should check a higher score, a lower score and an equal score.